Some of the alarm-receiver code is noisier than it needs to be. It casts `iter.next()` to `Map.Entry<Integer, Alarm>` even though the iterator is already typed that way. The preference getter stores its result in a temporary only to return it. Both spots should read plainly, and behaviour must stay exactly the same.

The iterator in both loops is declared as `Iterator<Entry<Integer, Alarm>>` over `alarmMap.entrySet()`, so `next()` already returns the right entry type. The explicit `(Map.Entry<Integer, Alarm>)` casts are redundant, and the IDE probably flags them as unnecessary. One loop starts each alarm by key. The other reads each `Alarm` and acts on those holding an intent. In `getIntegerForKey`, the local `value` adds nothing over returning `settings.getInt(key, defaultVal)` directly.

I'm keeping this minimal and not rewriting the loops as for-each. The explicit iterator may be there on purpose, for example so entries can be removed during iteration, and I haven't checked the loop bodies closely enough to rule that out. Dropping a redundant cast changes nothing at runtime, and neither does inlining a return. The prefs file name and key lookup stay untouched, so no callers need changes. Nothing new needs testing. Existing behaviour around starting and cancelling alarms and reading saved integers should simply keep passing.